The refine screen's bag grid has no test showing that a tap lands on the cell it visibly hits. The risk is a regression where the grid is drawn in one place but hit-tested at another, so taps pick the wrong item or none. I want coverage that tapping a drawn bag cell selects it, and that tapping it again opens its menu.

The existing tests in PanelsTest drive panels mainly with key presses. The refine window (state 6, key 53 for stage 1) lays its bag out relative to two anchor points, 15 and 16, which come from loop.getPoint on digitSprites centred on the screen. Nothing ties the touch coordinates to where paint actually puts the cells. Rather than hard-coding pixel positions, which would break on another screen size, I compute the tap from those same anchor points. Going by the layout, paint centres a 5x3 grid with a 55 px pitch between them, and cell 0's piece sits a further 8 + 19 px inside its cell, with a 2 px x offset. The x and y are packed as x<<16 | y, which is the form game.update expects.

To make sure the bag has something in cell 0, I first give the hero a reward through giveReward and assert that it succeeds. The test should pin down three things. The first tap sets rw.viewMode to 1 and rw.itemIndex to 0. The same tap repeated sets rw.popup to 1. If the layout arithmetic in paint changes, this formula has to follow it.